The asset-detail header presenters and some list adapters refer to their views by names that are hard to read and inconsistent. Some use a "tv" prefix, and the enterprise annuity row uses single letters such as h, f, c, l, p and r. The formatting helpers have also been cut down to a smaller set. I want the view ids to follow one readable naming style, and every screen that uses them (stock/bond, bank, fund headers, the annuity adapter and the others) to keep compiling and keep behaving the same, with the same text, colours, click actions and tips.

StockBondHeadPresenter fills the header binding from the asset detail. It sets the total amount and the accumulated income, and it resets letter spacing on every call. When assetStateFlag is an explicit false, it switches the income field to the invalid-asset string in black with 0.1 spacing. It then writes the account-type label and the retirement/pension text for the null type and for types 1 to 4. That text also drives behaviour. The click handler opens EnterAllAssetSheet when the text reads "还未分配", and after a one-second delay the popup tip is shown against that same view if the tips flag is not set. The middle label and value pair carries the return-rate mode: 1 to 4 are set from CustomIncomeDialog or from the sheet callback via getReturnRateLabel.

The need is the view renames. The header layout ids are moving to the descriptive "…Text" style, so the generated binding fields change. tvAccumulateIncomeValue, tvRetirementPension, tvMiddle and tvMiddleValue become accumulateIncomeValueText, retirementPensionText, middleText and middleValueText. Every reference has to follow, including the ones inside lambdas. Those are easy to miss: the "还未分配" comparisons in the click listener and the tip check, the showPopWindow anchor, and the label read in the middle value's tracker call. The bank and fund presenters use the same retirement view and need the same rename. The annuity adapter's single-letter fields get real names such as rootLayout, contentLayout, scrollView, buyText and sellText. Because the swipe tracking compares expandedScrollView against holder.binding.c, that comparison has to move to the renamed field too, or only one open row will no longer be enforced.

The second part is the formatting helpers. formatIncome is probably no longer offered by the extension package, and in the bank presenter the same likely holds for formatPercentDetailed and formatWithPattern. I could rewrite every call site to formatBigDecimal and formatPercent. Instead I import those under the old names with an alias, which leaves the call bodies untouched and keeps the edit to renames only. The catch is behaviour. Whatever formatIncome did differently from formatBigDecimal, such as a sign prefix or a different scale, will now be gone. I still need to check what the old helper produced and whether the income text relies on it. setTextColorByAmount still colours by the raw amount, so a missing "+" would be the visible difference. The same check applies to the percent alias in the bank presenter and any argument defaults it expects.

I am not renaming view ids one file at a time by hand and hoping the rest fails to compile. The layout XML is shared, so the ids have to change there at the same time. Any other presenter or fragment that inflates the same header layout will break at compile time if it is missed. That is helpful, but it means the whole module has to build before this is done. Text lookups by the string "还未分配" are left as they are. Changing that logic is out of scope for a rename.

Edge cases to keep: the letter-spacing reset before the invalid check still has to run on every bind, so reused views do not carry over 0.1. A null accountType still sets no colour, and an unknown type still leaves the previous text alone. The mode fallback of "0.00" for missing rates must stay.

A test should bind a detail with assetStateFlag false and then true, and check the spacing, the text and the colour. It should confirm that the unassigned text still opens the allocation sheet and triggers the tip once. It should switch modes 1 to 4 and compare the label and value. It should also compare the formatted income string against the previous formatter's output for positive, negative and zero amounts.